The feedback content callback and its neighbours still declare and return a project-local unit type, ud.o_2, where the standard kotlin.Unit is expected. The callback types should use kotlin.Unit throughout so these callbacks match the function types around them and interoperate without ambiguity.

ContentCallback wraps an fe.p_2 taking an Integer and a JSONObject. Its stored onContent field, its constructor parameter and the unchecked cast all name ud.o_2 as the result type. After passing the content through unchanged, its invoke returns ud.o_2.a. The unclear ud.o_2 plays the role of a unit value. The same pattern runs through other callers such as MaintenanceFeesContent, GenericWebView and SectionTitle. So if I change only one file, the generic signatures stop lining up: the callback handed to GenericWebView as handleTrigger would be typed against the wrong unit.

I'll swap every ud.o_2 in these signatures and returns for kotlin.Unit, and return kotlin.Unit.INSTANCE. I am not adding an adapter between the two types, because that would keep both alive. The null check on content and the call to onContent.T stay as they are. Every file that references ud.o_2, including imports and comments, needs the same swap. A test should confirm that invoking ContentCallback forwards the int and JSONObject to onContent and returns kotlin.Unit.INSTANCE.